The child view holder for help-screen descriptions still uses language-oriented names for its field and constructor parameter, even though it shows a help description. This misleads anyone reading or maintaining the help list. The names should say what the view holder actually holds.

HelpTitleDescriptionViewHolder extends ChildViewHolder. In its constructor it looks up R.id.help_title_description and keeps that TextView in mLanguageTextView. bind(String description) writes the text into it. The parameter is called languageView, and the class comment mentions mLanguageTextView too. Those names probably come from a language-list sample the class was copied from. They have nothing to do with descriptions, so the class reads as if it shows languages.

I'll rename the field to mDescriptionTextView, matching the view id and bind's argument. The constructor parameter becomes itemView, the usual name for a holder's root view. The Javadoc needs updating in the same step so it doesn't point at a name that no longer exists. The field is private and the parameter is local, so callers shouldn't need changes, though a quick search for the old names is still worth doing. Behaviour stays the same, so no new test is needed beyond checking that bind still fills the description text.